Across the image pipeline, public fields, constants and methods carry meaningless short names such as k0, x.a(), y, Z and h0. This makes the decoding code and its tests hard to read and easy to misuse. Everything should get descriptive names, with behaviour left as it is.

CloseableStaticBitmap exposes the unknown-rotation sentinel as k0, which is -1. Its constructor reaches the bitmap through bitmap.x.a(), which says nothing about what is being fetched. These opaque names run through the related classes too. CloseableReference holds its SharedReference in x and has a static null-tolerant closer called j. EncodedImage keeps its bytes in x, its format in y, its rotation in X and its size in Z and h0. DecodeOptions and PlatformDecoder follow the same pattern. I am renaming these to what they mean: UNKNOWN_ROTATION_ANGLE, sharedReference.get(), bytes, format, rotationAngle, width/height and bitmapConfig. This is a pure rename, so the constructor logic stays the same. It still swaps width and height for 90 and 270 degree rotation.

The renames cross file boundaries. EncodedImage's default rotation refers to the renamed constant. Every caller of j, a and the old fields has to move together, or the build breaks. I need to check SharedReference, ImageFormats and the remaining decoder classes for the same treatment. The existing test suite should keep passing once it uses the new names. It already checks the 4x2 size, recycling on close and the is_rounded extra, so it covers the behaviour this rename must not change.